After a successful login, the app saves the last-login user info on the device, and the password goes with it, only Base64-encoded. The password should not be kept on the device at all. A saved session should still be able to sign in again, and a test should check that no password is stored.

Right now UserService.saveLastLoginInfo runs the password through stringToBase64, serializes the whole LoginInfo to JSON, and writes it with saveNotCleanLocalData. Base64 is only an encoding, so the password can be read back from local storage. My plan is to set the password to null before serializing. According to the doc comment I'm updating, the saved info holds the username, password and nickname. I still need to check that the auto-login path really relies on the UUID and never decodes the stored password. Any code that assumes getPassword() returns non-null on the loaded object also needs a look.

In the LoginJobsTest login flow, after the login activity finishes and the nickname is confirmed, I'll assert that getLastLoginInfo(login).getPassword() is null. I'll keep the existing WebSyncService username assertions so the test still shows that sync starts. One more thing: setPassword(null) changes the object the caller passed in, so any caller that reuses it afterwards also needs a check.